Calling registerCustomListeners a second time on a view with the same listener rebinds every custom component inside it, even those already bound. Registering again with the same listener should change nothing for those components, so views can safely re-register, for example after adding components.

Today registerCustomListeners walks findCustomComponents(root) and calls setCustomComponentListener(listener) on every component, whatever it is already bound to. It then adds each component to the listener's event dispatcher when one exists. Views that register more than once, or components that bind their own children (the new attachment history binds its radio choices itself), get rebound needlessly. setCustomComponentListener probably has side effects, such as hooking listeners or reloading, that should not repeat. So I skip the call when the component is a CustomComponent whose getCustomComponentListener() is this same listener. I compare by identity, since "same listener" means the same controller object.

Components that only implement CustomComponentInterface cannot report their current listener, so they are still rebound each time. A different listener still replaces the old one. The dispatcher's addListener is still called on every pass. I need to check whether it ignores duplicates, because the javadoc now promises that nothing changes. A test should register twice with one listener and check that the setter runs only once. It should also check that a second, different listener does take over.